Several screens call a colour-resolving helper under a name that is unreadable: a class called uff9euff9e_2 with a method named ᴵᴵ. The K-line up/down colour dialog uses it, and so do its observer, the withdraw-address and network adapters, the K-line order adapter and the position-mode dialog. A reader can't tell from these call sites that they fetch a colour resource for a context. The helper should get a descriptive class and method name that every caller uses, and the behaviour on screen should stay exactly the same.

In KLineSettingDialog the selected scheme's card gets its stroke from a call to uff9euff9e_2.ᴵᴵ. That call is given com.hb.exchange.R.color.color_brand_green and the context, and the other card gets color_first_grade_stroke the same way. The check icons' isVisible follows isGreenUpRedDown. The helper takes a colour resource id and a context and returns something that setStrokeColor accepts. Its name tells the reader none of that, and the same pattern repeats in every stroke-colour call site across the app.

I'm renaming the helper in kotlin.reflect to ScreenHelpers and its method to colorOf, keeping the package and the argument order of resource id then context. Moving it to another package would mean changing more imports and might clash with how the Java observer and the fully qualified call in CangweiDialog reference it. A plain rename keeps each edit mechanical. Wrapping the old name in a new one would leave the unclear name still in use.

Every caller has to change at the same time: the import and both branches here, and the observer's two branches, which only touch the strokes when the binding is non-null. The address, network and order adapters, CangweiDialog's refreshStyle, and probably other files also need updating. After the edits I'll search for any remaining uff9euff9e_2 references. A test should confirm that each branch still applies the brand-green stroke to the selected card and the neutral stroke to the other, with the same icon visibility as before.